The Robolectric fragment tests each set up MockWebServer the same way. They start it by hand in a field initializer, shut it down in @After, and write a full anonymous Dispatcher that wraps every body in a MockResponse. This boilerplate is repeated in every test class, which makes the tests noisy to read and easy to get wrong, for example by forgetting the shutdown. The tests should keep their behaviour while the server lifecycle and the per-request answers are expressed far more briefly, so the actual test intent stands out.

Today SalaryFragmentTest builds its server as a private field with MockWebServer().apply { start() }, and tearDown calls server.shutdown() after resetting the active account. The salary test sets server.dispatcher to an anonymous Dispatcher whose dispatch returns MockResponse().setBody(...). The body is chosen by encodedPath: the settlements JSON, "%PDF-1.4" for the sheet, and the salary-date JSON otherwise. The same pattern repeats in the other fragment tests, so the fix belongs in a shared helper rather than in each file.

MockWebServer is already a JUnit rule, so I can declare it as @get:Rule val server = MockWebServer(). The rule then starts and shuts the server down for me, and I drop the manual shutdown from tearDown. tearDown keeps the MultiAccountRepository reset. Marking the property @get:Rule means it can no longer be private, because JUnit needs a public getter. For the responses I use a shared answerEach extension in the test root package. It takes a lambda from RecordedRequest to a body string and presumably wraps each result in a 200 MockResponse. The when expression becomes the lambda body unchanged. Where a test needs a 404 for unknown paths, as the product detail test does, the sibling answerByPath helper fits better.

The useLocalApi(server) call stays first in the test, and the rule has already started the server by then. The test should still prove that settlements and the salary date are fetched together and rendered with the private data shown. I also need to clean up imports that become unused here, just as the sibling tests drop Dispatcher, MockResponse and RecordedRequest.